Today the sign-up screen is only a placeholder. It shows the name, e-mail and phone it was handed from the login screen as plain text, and "Concluir" simply returns OK without creating anyone. Passengers therefore cannot actually create an account. They cannot enter a password, cities that require a CPF cannot collect one, and a Facebook/Google user who is not yet a client never gets their external account linked. Sign-up should take name, e-mail, phone and password, plus a CPF where the chosen city demands it. It should register the passenger with that city and any external login token, and it should surface the server's refusal when the e-mail or phone is already in use. After that the new credentials, or the Facebook login, should work.

At the moment CadastroActivity gathers the three auto-fill extras (INTENT_AUTO_PREENCHER_NOME, _EMAIL, _TELEFONE), joins them with newlines into txtLoginCadastro, and wires btnConcluirCadastro to setResult(RESULT_OK) and finish(). Nothing goes to the server, so the "create account" route only looks like it works. The existing route test confirms this: it asserts the e-mail sits in txtLoginCadastro and then just taps conclude.

Real editable fields have to replace the read-only text. These are edtNomeCadastro, edtEmailCadastro, edtTelefoneCadastro and edtSenhaCadastro, pre-filled from the same extras, plus edtCpfCadastro, which is visible only when ClienteSetupObj reports getExigirCpfPassageiro for the city just chosen. On conclude I build a TratarPassageiroObj. Until now that class only held the server response, so it needs request fields too: nome, email, telefone, senha, cpf, bandeiraId, and the external token and type. I send it through a new TratarPassageiroService that posts to passageiro/cadastro. I am putting the request and response on the same object because the CoreCommJ services already work that way, with enviar(DefaultObj) and a Gson prepareToReceive. That seems better than introducing a separate request type. The bandeira comes from ClienteSetupObj.getBandeiraConfiguracaoId, which the city step already saves. Another option would be to pass it as an extra. Reading the saved setup keeps a single source of truth, and the test already asserts that value is "2".

There are a few details to handle. The CPF should be sent only when it is required, so cities that hide the field never send a stale value. Name, e-mail and phone get trimmed but the password does not, since whitespace there may be intentional. The token and type extras may be null for a plain e-mail sign-up. I am counting on addParam to cope with nulls, but that needs a check. If the server refuses (e-mail or phone already registered), I expect the service to show the message. The screen then has to stay open with no result set, so the user can fix the field and try again. Success alone triggers RESULT_OK and finish, which sends the user back to the login step as before.

More than the activity has to move. The layout needs the new inputs and must drop txtLoginCadastro. The test server stub needs a passageiro/cadastro route that rejects a known e-mail and phone and otherwise records the client, so that a later login with the new password succeeds. It also has to bind the Facebook token to the new client, so a later Facebook login resolves to that account.

The tests should pin down the whole loop, not only the navigation. In the Campinas flow, the CPF field should be shown. The request should carry bandeira_id "2" and the typed cpf. The activity should finish, and after that, typing the new e-mail and password should land on MainPassageiroActivity with the stored name "Nova Cliente".

In the Facebook flow for São Paulo, the CPF field should be hidden. The user registers with an e-mail other than the Facebook one. A second Facebook login with the same token (ShadowLoginManager.tokenDoProximoLogin) should reach the main screen, and the stored e-mail should be the one just typed, which proves the link. A third test should try an e-mail that already exists and then a phone that already exists. Each attempt should show its own server text in an AlertDialog: "E-mail já cadastrado." and "Telefone já cadastrado.". The activity must not be finishing, and its result must stay RESULT_CANCELED.

To keep these tests readable I want a small helper that fills the form and taps conclude, and another that waits for the alert, dismisses it, and reads android.R.id.message.